The animated clocks screen is hard to read because its local names don't say what they hold. The three preview clocks are customClock, customClock2 and customClock3, although they map to clock4, clock8 and clock25. The review manager is called create. Each pack handler stores its clock id under a button-specific name such as animClock3Val. The free-clock handler is called ClickFun, and openClocksView calls its argument themeType. The names should state their purpose so the next person can follow the flow without decoding it. Behaviour must stay exactly as it is.

In onCreate, the activity looks up three CustomClock views by id and gives each a dial, hour, minute and second drawable. It then turns on auto-update, starts the review flow through ReviewManagerFactory, and attaches a ReviewFlowHandler. Taps reach onClick, which sends each id family to its pack handler. Every handler maps a button id to a fixed clock id: 136–139 for pack 1, 140–143 for pack 2, 144–149 for the free clocks and 150–153 for pack 3. Any unlisted id gets 0. The handler then calls openClocksView, which puts the value into the "Digital" extra for ClocksViewAct.

The logic is fine, but the names get in the way. customClock2 holds clock8 and customClock3 holds clock25, so the reader has to check the ids to know which clock is which. A ReviewManager named create reads like a verb. Inside the handlers, the id variable is named after one arbitrary button in the switch: animClock3Val, animClock2_1Val, animClock9Val, animClockVal. It is unclear why those buttons were picked. Each handler computes the same kind of value, a clock id. openClocksView calls that value themeType, which is wrong because the extra carries a clock id. ClickFun is a vague name for the free-clock handler, and it also breaks Java method casing.

I will use plain, consistent names. The three clocks become clock4, clock8 and clock25 to match their view ids. The review manager becomes reviewManager. Every handler uses clockId, and openClocksView takes clockId, so the same word follows the value from switch to extra. ClickFun becomes handleFreeClick, matching the existing handlePack2Click and handlePack3Click pattern. I considered merging the four switches into one lookup table, since they share the same shape. I'm not doing that here, because it changes control flow and mixes a refactor into what should be a pure rename. I'm also leaving the literal in setFlags, the "Digital", "from" and "skipTheme" extras, and the checkPremiumEnabled calls untouched, so the rename stays mechanical.

The risky part is renaming a public method. ClickFun is public, so I need to check whether anything else refers to it by name, especially an android:onClick attribute in a layout. That would fail at runtime, not compile time. Inside this file the only caller is the nested default branch in onClick, and its comment names ClickFun, so both change together. The default cases must keep assigning 0, and unlisted ids must still reach openClocksView. The existing comments describe that behaviour, and the rename doesn't touch it. Other activities in the project are getting the same kind of cleanup, with names like bundle, i, i2 and loadx replaced. I'll keep the vocabulary aligned so that clock ids and intent variables read the same across screens.

A test should pin the routing, not the names. For each button id, the started intent targets ClocksViewAct, carries the expected "Digital" value, has "from" set to "AnimatedNFt" and "skipTheme" true, and keeps the same flags. One case should confirm that a view id outside every list still opens with 0 through the free-clock path. If any layout binds the handler via XML, inflating that layout and clicking the button would catch a missed reference.

A compile plus a search for the old method name should be enough to confirm nothing else depends on these names. Since none of the locals leave their methods, only the public method name is visible outside them.